Text styling across the widgets goes through a project-local `localTextStyle()` wrapper rather than Compose Material's own text style local. The wrapper adds indirection for no benefit. Text call sites should read the current style straight from Material, so the wrapper can eventually be dropped.

In this file, the icon-plus-label row in `ComposableSingletonsItemSelectionFields` renders its label with `style = localTextStyle()`, imported from the `compose` package. The same pattern appears in the widget gallery tabs, the graphs window, the radio-button label, the key-caps font-size calculation, and the tooltip helpers. Since Material's `Text` already inherits from `LocalTextStyle`, the wrapper probably just returns `LocalTextStyle.current`. I still need to check that definition to confirm it adds no merging or defaults before I treat this as a pure substitution.

The fix is mechanical. I drop the `compose.localTextStyle` import, import `androidx.compose.material.LocalTextStyle`, and pass `LocalTextStyle.current`. I'm not removing the `style` argument, because that would change nothing but reads less explicitly. I'll search the remaining files for other callers before deleting the wrapper. A test should confirm that labels keep the ambient style, including font size and ellipsis on a single line.